The "Buy credits" button has nothing behind it: PurchaseState can check existing purchases but cannot start buying the selected top-up. Tapping it should open Google Play's purchase of that top-up. If Play cannot start the purchase, the flow should end and show why, so the button doesn't stay stuck busy.

Today PurchaseState has flowState, purchasing, error, selectedItem and a billingService. The sync path sets syncState to "checking", then to "checked" or "review" depending on whether queryPurchases comes back empty. Nothing starts a purchase. I'm adding a method that takes a Context, because launching Play's billing flow needs one. It returns early if isPurchasing() is already true, so a double tap can't start two flows. Then it marks flowState as "purchase", sets purchasing to true, and calls launchBillingFlow with the selected item.

Only Play can complete a purchase, so a response code of 0 just means the flow started. In that case I leave purchasing set and let Play's own result finish it later. Any other code writes the outcome's debugMessage into error and calls onPurchaseFinished, so the busy state is cleared. I need to import Context and BillingOutcome. I should check whether a null selectedItem needs handling.

Tests should cover three things: a non-zero outcome sets error and clears purchasing; a zero outcome leaves purchasing set; a repeat call while purchasing does nothing.